The WebSocket manager keeps a map of pending request callbacks keyed by request ID. Requests add entries to it from whatever thread calls the send methods, and incoming server messages read and remove entries on the receive path. These accesses are unsynchronized, so concurrent use can corrupt the map or lose callbacks. Callback bookkeeping should stay consistent under concurrent sends and receives.

Right now `mSendDataCallBack` is touched from several places with nothing coordinating them. Both send paths `put` the caller's callback or listener under a fresh `requestId` when it is non-null. `onWebSocketReceiveMessage` does a `get` by `requestId`, invokes `onReceiveServerData`, and then `remove`s the entry. Sends probably come from the app's threads and receives from the socket client's thread. If the map is a plain `HashMap` (I'll confirm its declaration), concurrent `put`/`remove` can corrupt its internal structure or drop entries, and an observer would then never fire.

I'll wrap each access in `synchronized (mSendDataCallBack)`. That requires the field to be a single, never-reassigned instance, so I'll check it's effectively final. I deliberately keep `observer.onReceiveServerData(map)` outside the lock. Running a user callback while holding the monitor would stall other threads' sends, since each needs the same lock for its `put`. Splitting `get` and `remove` into two locked sections leaves a small window, but each `requestId` should be unique per request, so no other thread competes for that key. Swapping to `ConcurrentHashMap` would also work, but it changes the declaration; I'll keep the locking local. A test should fire many sends and matching receives concurrently and assert every callback runs exactly once and the map ends empty.